After the calorie screen is recreated, for example on rotation or after process restore, the day, week and month tabs go stale. The activity keeps references to fragment instances that the pager never shows. The activity's references should point at the fragments actually on screen.

Right now, the setup code in CalorieActivity clears mFragments and always builds a fresh CalorieDayFragment, CalorieWeekFragment and CalorieMonthFragment. After recreation the pager restores its own fragments from saved state, tagged "f" plus the position, and does not call createFragment for them. So the fields calorieDayFragment and the others, along with mFragments, hold detached instances that were never added. Anything the activity pushes into them, such as data refreshes, is lost, and they may hit lifecycle problems.

I will look up "f0", "f1" and "f2" in the support fragment manager and reuse each one when it has the expected type. Otherwise I fall back to a new instance. The type check keeps a stray or mismatched tag from being cast wrongly. Disabling state restore would be a heavier approach, and it would throw away user state. The tag scheme is probably an internal convention of the pager adapter, so I should confirm that the adapter here uses stable default item ids, since custom ids would change the tags. A test should rotate the activity and assert that each field is the same object the fragment manager returns for its tag.